The view-binding classes for our fragments, including the translate-sentence screen, wrap every `findViewById` result in an explicit cast to the field's declared type. `findViewById` already returns the right type when it is assigned to a typed variable, so these casts are redundant. They clutter the bind methods and trip lint's redundant-cast warnings. The lookups should be written without them, with identical behaviour.

In the bind method, each lookup sets `id` to the resource ID, calls `rootView.findViewById(id)`, casts the result to the local's declared type (`Button`, `ImageView`, `RecyclerView`, `TextView`), and breaks out of `missingId` on null. The cast adds nothing, because `findViewById` is generic in its return type and infers the target from the assignment. The compiler inserts an equivalent checkcast anyway. A view of the wrong type under a given ID still throws `ClassCastException` rather than producing the missing-view error, as the comments in the sibling bindings already say. The null checks and the order of lookups stay exactly as they are.

The cast on `rootView` itself, `(RelativeLayout) rootView` for `container`, is a real downcast and has to stay. I apply the same cleanup across the other binding classes (success answer, reports, reset password, referral code, talk to tutor, reservation, reservation date) and probably more, so the whole set stays consistent. No new test is needed. The existing behaviour to pin down is that binding a layout with a missing ID still reports that ID, and that a type mismatch still fails with a cast exception.